When a user buys a cloud phone and the pay dialog picks a coupon for them (for the demo account, ¥5 off with a ¥20 threshold), the dialog shows the discounted total. The order placed with the wallet is probably not using that coupon, so the charge may not match what the dialog showed. The amount charged must equal the amount displayed.

The coupon list item, `CouponItem`, keeps its code in a field called `id`. `AccountDataManager` copies `item.id` into `info.code` when it builds the coupons for the pay dialog. The server's coupon record probably names this key `couponId`, so `id` stays null after parsing. The dialog can still show the discount, because it has `couponRight` and `couponType`. But the order is probably sent with no coupon code, so the wallet charges the full price. I will rename the field to `couponId`, which should make the parser fill it. Then I will update `AccountDataManager` and the `coupon(...)` helper in `PayDialogTest` to use the new name. Other places that read `CouponItem.id` still need checking. The demo backend's coupons also change to a 9折 coupon and a "满20元减5元" coupon, so `MyDiscountCouponFragmentTest` needs the new names, sums and conditions.

Unit tests on the dialog alone would not have caught this, because the bug sits between the list and the order. So the new test in `PurchaseFragmentTest` goes through the whole flow. It signs in, opens `PurchaseFragment`, finds the `YunPhonePayFragment`, waits for the package list, and taps pay. It checks that "-¥5" is visible, taps "同意" and then "立即支付 ¥24.90". It only reads backend log entries written after that tap, and asserts that the newest "alipay " entry ends with " 2490 (unpaid)". That ties the charged sum to the sum the dialog showed.